Item-click handlers in the fragments still cast adapter.getItem(position) to its model type, for example Topic, FairInfo, Car, Brand or BrandModel. They do this even though the adapters can now return those types directly. The redundant casts and the now-unused imports add noise and hide type mismatches. The handlers should use the typed result directly and still behave as before.

In AppreciateFragment the click listener builds an Intent for DetailInfoActivity. It puts ((Topic) adapter.getItem(position)).toJSON() under "DATA" and TopicTypeEnum.EVALUATION under "TYPE". The cast exists only because getItem used to return Object. TopicAdapter's getItem probably now declares Topic as its return type, so the cast is redundant. The Topic import is also used only by that cast. I drop the cast and call toJSON() on the returned value. I then remove the import, which otherwise becomes an unused-import warning.

The same pattern repeats across the sibling fragments: Expert, Affiliates, News, VideoGuide, FairPast, FairListCar and SearchFragment. I change all of them together so the codebase stays consistent. Behaviour is unchanged: the same extras and keys go to the same activity. The only way this breaks is if an adapter's getItem still returns Object. That would be a compile error rather than a runtime one, so I still need to check each adapter's signature. A test only needs to pin down that tapping an item launches DetailInfoActivity with that item's JSON and the EVALUATION type.